The failure paths in ProfileInstallerHelper's config building run through unrelated helper calls whose names give no hint that they throw. The holder class behind `f` has a misleading name. I want these paths written as ordinary Kotlin exceptions, and the holder referenced under a clearer name that matches the rest of the project.

The block that builds `config` checks the flags four times. On each missing flag it calls `ArrangementAlignment.h("Null flags")`, and when a Priority has no entry it calls `Exceptions.i("Not all priorities have been configured")`. ArrangementAlignment does not say it is about failing, so a reader has to trust that these calls never return. I will write `throw NullPointerException("Null flags")` directly and use `error(...)` with the same priority message. That makes the non-returning branches obvious and keeps both messages.

`error` throws IllegalStateException. I still need to confirm that `Exceptions.i` threw that same type, or that no caller catches something narrower. Otherwise the priority branch would change behaviour.

`f` reaches the node through `IntrinsicsAndShapes.I`. That holder is being renamed project-wide, with DensityAwareNode and InboxComponents following it, so `f` must call `ShapeAndAlpha.I` with otherwise identical logic.

Tests should pin down three things. Missing flags raise NullPointerException with "Null flags". An unconfigured priority raises IllegalStateException with its message. `f` gives the same result for a given node.